In the post-camp beneficiary list, a beneficiary who has verified by OTP but has no uploaded post file still shows a red fingerprint icon, so it looks as if nothing was done for them. Any usable OTP status should count as verification and turn the fingerprint green. Only beneficiaries with neither a post file nor an OTP status should stay red. This keeps field staff from redoing work that is already complete.

In PostCampBeneficiaryAdapter, the fingerprint tint depends only on the post-file branch. If that branch applies, the icon ends green (and possibly something else in the nested part I only partly see). Otherwise it falls straight to red. OTP status is never looked at, so a row with PostFilePath "NA" and OTPStatus "Verified" shows red. I add a new branch between the post-file check and the final red case. It turns the icon green when getOTPStatus() is non-null and not equal to "NA". Comparing against "NA" matches the placeholder the API seems to use for PostFilePath, and the null check covers replies that leave the field out. I keep the existing post-file logic as it is and put the OTP check after it, so post-file rows keep their current behaviour. An OTP status of "NA" or a missing one still ends red.

The test builds a model from JSON with PostFilePath "NA" and OTPStatus "Verified" and binds row 0. It checks that the fingerprint ImageView's colour filter equals a PorterDuffColorFilter of the green colour with SRC_ATOP, which is the filter setColorFilter(int) creates. That needs the PorterDuff, ImageView and ContextCompat imports in AdaptersTest.